Some local variables still carry the Hungarian "m" prefix, which the codebase reserves for member fields. One example is the notification channel built in CallNotificationUtils. This misleads readers about scope. These locals should get plain descriptive names, and behaviour must stay exactly the same.

In CallNotificationUtils, the channel-setup code builds a NotificationChannel with high importance and keeps it in a local called mChannel. It sets a sound with sonification/notification audio attributes on it and then passes it to createNotificationChannels. The "m" prefix suggests a field, yet the value lives only inside this block. I'm renaming it to channel. The same cleanup covers mRecyclerView in the ranking header adapter and mFrameLayout/mImageView in PrivatePhotoAdapter. In that adapter, the vague lp and placeholderOf also become imageParams and placeholderOptions.

This is a pure rename of locals. Every use inside the block has to move together: setSound and the mutableListOf passed to createNotificationChannels. Nothing public changes. The channel id, name, importance and sound stay as they are, so existing channels on devices are unaffected. No new test is needed. A compile and the existing notification behaviour are enough to confirm that nothing shifted.